TelemetryClient extends an opaquely named base class, e3.c, and passes its settings as e3.c.a_2.b. It calls the base's work method simply as b(...). Readers cannot tell what the client is built on or what those calls do. The client should read as a standard Google API client with self-explanatory names, and behave exactly as it does now.

Right now TelemetryClient subclasses e3.c<p_2>. Its constructor forwards the context, API and p_2.c, and passes e3.c.a_2.b as the settings argument. The send method builds a task call with a feature array, an auto-resolve flag set to false and an i1.b_2 callback over the telemetry data, then submits it through b(2, ...). None of those base names says what it means. I'm switching the superclass to GoogleApi, which I take to be the same base class under its meaningful name. The settings become GoogleApi.Settings.DEFAULT_SETTINGS and the call goes through runCall. The alternative would be a comment or a wrapper around the cryptic names, but that leaves the confusion in the base class for every other subclass.

The class itself has to change along with this, so the rename has to land consistently. That means GoogleApi needs a nested Settings holding DEFAULT_SETTINGS, and a runCall method taking the same integer method kind and task call that b did. Every other subclass and caller of e3.c still needs a look so that nothing keeps referencing the old names. For a test, I want to pin down that sending telemetry still issues the call with method kind 2, auto-resolve false and the single p3.d_2.a feature, and that it still returns the resulting Task.